The discover tests open the main screen by hand. Each one grants consent, builds the splash, waits for the tab config to be cached, idles the looper and taps a tab. The bounty-board test needs the same start from the 学科 tab, so the steps would be copied again. The news-list test also idles a fixed second after load-more and calls that "the list settles". That is a guess, not a condition a person would see. I want one shared way to start on a given tab, and the load-more step to wait for the refresh layout to actually finish.

The private main(tab) helper in DiscoverTest does a "later start" itself. It sets privacy agreement through SettingSPUtils, builds SplashActivity with Robolectric and waits for MMKVExpireUtil to hold the MAIN_TABS key. It then idles the main looper for three seconds, follows the splash with next, and taps the tab. BountyBoardTest's square() skips all of this and builds CollectionSquareActivity directly, which is not how a person gets there. A person enters through the 资料征集 entrance on the 学科 tab. To drive it that way, that test needs the same splash-to-main sequence.

So I'm moving the sequence into ScreenDriver as a public static startOn(tab) that returns the NewMainActivity. ScreenDriver already holds next, tap and waitFor, and these tests import those statically. I'm not putting the helper in a shared base class, because these tests don't extend one. ScreenDriver isn't a test class, so JUnit's assertTrue doesn't belong there. When the config fetch times out, I'll throw an AssertionError with "no app config fetched" so the failure still reads as a test failure. The three-second idle after the config lands stays as it is, because the splash probably holds itself for a delay before moving on. DiscoverTest's main(tab) shrinks to assigning startOn(tab) to its field. Its CacheKey, SettingSPUtils, MMKVExpireUtil, Robolectric and Duration imports drop out. BountyBoardTest's square() then starts on "学科", taps "资料征集", and takes the next activity.

In the news test, the one-second idle after autoLoadMore stood for "the list settles", but it just burned time. I'll keep a reference to the SmartRefreshLayout and waitFor its getState() to be RefreshState.None. That is the real condition for the footer to stop loading, and it holds even if settling takes longer than a second. Once nothing else uses shadowOf or Looper, those imports go from DiscoverTest.

One edge case comes from routing more tests through the real splash and main screen. Work that starts in the background can outlive a test. AccountTest's loggedOut clears the user in @Before. A user refresh left in flight by an earlier test could land after the clear and log the user back in. So that @Before should settle() first and then clear, and it now declares InterruptedException. I also need to check that other tests depending on a clean user state don't hit the same race.

The tests should still pin down the same behaviour. The news list goes from 20 to 22 rows after load-more. Tapping 招生政策 then yields 5 rows. The bounty board, now reached from the 学科 tab, shows "悬赏：10积分". A missing server config should fail loudly in startOn instead of hanging on later taps.